Several test files each carry their own code to walk the activity's view tree and find a view of some kind. One looks for the player view, one for the trailer WebView, and one has a private generic version. Tests should share one helper for this, so the copies stop drifting apart and new tests can reuse it.

Right now the same view-tree walk lives in three shapes. There is a private generic `view(type)` on `ActivityScenario<MainActivity>` in the player/codec test file, and `showsIntro()` in `BootLoginTest` hand-walks for `PlayerView`. There is also an internal `findWebView` in the home tests that the VOD series test imports. The two trailer tests also go through `onActivity` with a mutable `page` variable. I'll move the generic version into the shared test helpers next to `texts()` and make it public, since it already covers every case. `showsIntro()` then becomes a null check, and both trailer tests call `app.view(WebView::class.java)`.

The walk keeps the first match in depth-first order and stops assigning once it has one. That matches what `findWebView` returned. Each file outside the helpers' package that uses it needs the import, and the now-unused `View`/`ViewGroup` imports come out. No new test is needed: the existing intro and trailer tests already exercise the helper.